The meeting sync path is switched off in the cached profile repository delegate, so callers can't trigger a sync through it. Bring `syncMeetings` back on the delegate so it passes through to the underlying repository. Sync must work again, with results typed consistently with the data sources, which can report no status.

Today `CachedProfileRepositoryDelegate` forwards calls like `getUpcomingMeetings` and `isSyncPending` to its delegate. Its `syncMeetings` override is commented out, and so is the `ItemStatus` import. The disabled signature returned `Outcome<ItemStatus, VoucherProto.DiscountInfo.Status>`. The interfaces it sits on are now being re-enabled: the remote and local data sources, the `CouponRepository.getStatus` method and the client implementation. They all settle on `Outcome<ItemStatus?, VoucherProto.DiscountInfo.Status>`. The client can produce a null status, and the local interface had named a `SyncResponse.Status` error type, which no longer matches.

So I restore the import and the override as a plain pass-through to `delegate.syncMeetings()`. I make the success type nullable to match. The delegate adds no caching or mapping, so the behaviour of the source underneath is simply passed on. The doc comment about the error side still holds. A test should check that the delegate returns the inner Outcome unchanged, both for a null success value and for a `DiscountInfo.Status` error.